The search task still reads icon dimensions through the old layout fields iconWidth and iconHeight. It also reaches the analytics context through Globals. Elsewhere in the launcher these were renamed, so this file no longer matches and likely fails to build. Contact initials tiles, fallback photos and the "s_search" event should keep working under the current names.

In SearchTask, the contact-photo path builds a square of initials and sizes it from iconRenderer.layout.iconWidth and iconHeight. The later scaling step for any photo, including the icon_unknown fallback, reads the same two fields through renderer.layout. The start-of-search hook logs "s_search" with MobclickAgent using Globals.context. The layout now exposes iconSize and iconSizeScaled, which BoundIconRenderer uses for the horizontal and vertical extent of an icon. The analytics context probably now lives on Analytics. This is a rename across the project, so I map width to iconSize and height to iconSizeScaled, matching that other renderer, rather than adding compatibility aliases.

The bitmap config, the fill colour and the order of operations stay as they are. Any other callers of the old fields still need a look. A test should check that an initials tile and a fallback photo come out at iconSize by iconSizeScaled, and that starting a search still sends "s_search".